The ad response config does not expose three things its callers already read: the ad source load timeout in the form the loaders use, the active ad's response flag, and the config that an ad's web view holds. As a result the load, app-open and web-view paths cannot build. The config should carry these values, with sensible defaults where their source is unknown.

Today AdResponseConfig keeps the key-72 timeout only as timeoutSeconds. MultiStepFunction mode 6 wraps the source load with FutureUtils.withTimeout using the config's timeout in milliseconds, and RequestDispatcher probably does the same. Modes 3, 5 and 7 pass the config's web-view config to AdWebView.setViewListener. ClientAdManager.zzY reads a per-response flag. None of these members exist on the class, so those call sites fail to build. I add a final int timeoutMillis, assigned in the constructor from the same parsed value as timeoutSeconds, rather than changing what timeoutSeconds means. Whether the parsed key-72 value is really in seconds or in milliseconds still needs a look, because the consumers use it as milliseconds.

The JSON keys for the flag and the web-view config are unknown, so I leave them as mutable fields with defaults: flagged is false and webViewConfig is null. That matches how recordOnly and prefetch are already handled. setViewListener therefore has to tolerate null, and that needs checking. Companion edits go in other classes: the listener slot in AdLoadCoordinator, the zzC listener field in CallbackHolder, and the markers. A test should pin timeoutMillis to the parsed key-72 value and check that the two unknown fields keep their defaults.